When several notifications are showing, tapping an older one opens whatever the newest notification points to. For example, it opens the latest lead instead of the lead that notification announced. Each notification should open its own target, so users land where they expect.

In NotificationUtil the PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the problem. Because every notification uses the same request code, they all resolve to one PendingIntent slot. Each new notification then overwrites the extras of that slot, so an older notification's tap delivers the newest extras, such as EXTRA_LEAD_ID. The notificationId is already passed into this function, so using it as the request code gives each notification its own slot. FLAG_UPDATE_CURRENT stays. When the same notification id is posted again, it still refreshes that notification's extras, which is the behavior we want for a reposted notification.

One edge case remains. If callers reuse one notificationId for different content, they will still share a slot. Checking how callers choose their ids probably needs a look. The comment needs rewriting too. A test should post two new_lead pushes, for 1004 and 1001, and then assert that the saved intents of the shown notifications carry both lead ids.